HexCodec can't resolve its string helper. It imports `StringsKt` from a package called `text` and calls a method named `R0` to split the hex string into pairs. Point it at the Kotlin standard library's `kotlin.text.StringsKt` and its real chunking function. That way `fromHex` compiles and decodes hex the same way it did before.

Right now `fromHex` takes the hex string and splits it into two-character chunks through `StringsKt.R0(hex, 2)`. `StringsKt` comes from an import of `text.StringsKt`. That package and method name don't match the Kotlin standard library, where the two-argument chunking call is `kotlin.text.StringsKt.chunked`. The neighbouring import of `kotlin.text.CharsKt` already uses the stdlib path. Many other classes are being moved from `bw.StringsKt` to `kotlin.text.StringsKt` in the same sweep, for example replacing `x0` with `split` in SignTypesUseCase. So the right fix is to use the stdlib class and its real method, not to add a local wrapper under the odd name.

Only the import and the chunking call change. The rest of the method keeps its logic: it collects into an `ArrayList`, parses each chunk as hex, and casts to byte. `chunked` leaves a shorter final piece when the input has odd length, so the last chunk may be a single digit. I still need to check whether callers ever pass odd-length input. A test should decode a known even-length string, including digits above 7F, so the byte wrap is covered.